The market repository implementation no longer lines up with the code around it. The repository interface, the market API helper, the preference storage type and the shared Resource wrapper have all been reworked. The implementation still uses the old constructor dependency, the old helper method names, the old way of reading errors, and a couple of old signatures. As a result it does not build against the rest of the module. It should match the current contracts, so that market screens keep getting the same Loading, Success and Error states, with error codes passed through intact.

Right now every flow in MarketRepositoryImp follows the same pattern. It emits Resource.Loading, calls marketApiHelper, and maps the result. Order book data comes from getOrderBook, both for the "milarex" market orders and for getBidsAsks. Rolling prices come from getRollingPrices. Every Error branch rebuilds the error from res.exception and res.message. The constructor takes a MarketDataSource. getBidsAsks accepts a nullable from, and getMarketTrades is typed as a list of nullable MarketTrade.

The cause is drift. The module now uses a single resource.Resource, and the related services and repositories already import it. In TradeRepositoryImp, the error branch now builds Resource.Error from response.code and response.message, so the error type apparently carries a code where it used to carry an exception. The MarketRepository interface has also moved to from/symbol/limit-style parameters. Its getBidsAsks takes a non-null from, and getMarketTrades returns Flow<Resource<List<MarketTrade>?>>. The API helper exposes getMarketOrder and getRollingPrice, and preferences come through PreferenceStore. The implementation has to follow all of these, or it stops compiling.

I am fixing the call sites in place rather than adding adapter methods or overloads that keep the old names alive. An alias like getOrderBook that forwards to getMarketOrder would just keep two vocabularies around for the same call. A second Error constructor that takes an exception would work against the move to one Resource type. Every Error mapping becomes Resource.Error(x.code, x.message): the order flows, the rolling price flows, the ratio flows and market trades. The else -> {} branches that drop other states stay as they are, so each flow still emits Loading first and then at most one result.

Behaviour has to stay the same in a few edge cases. The single rolling price flow still emits Success(res.data?.get(symbol)), so a null map or a missing key still gives Success(null). For market trades, the type moves the nullability from the elements to the list. The sort with MarketTradeDescComparator sits behind data?., so null data still passes through as null. Making from non-null in getBidsAsks only narrows what callers may pass; the value is still forwarded unchanged to getMarketOrder.

Several things outside this method body need a look. Callers of getBidsAsks that pass a null from will no longer compile. Consumers of getMarketTrades that handled null elements should probably handle a null list instead. The DI wiring that builds MarketRepositoryImp now has to supply a PreferenceStore. The interface now declares splitMarketOrders with a non-null BidsAsks. The implementation of that method, and the success branch that calls it, should be checked against that signature. Any other implementer of MarketRepository probably needs the same parameter changes.

A test should fake the API helper and pin down the following. Each flow emits Loading and then exactly one terminal state. An Error from the helper comes back out with the same code and message. The rolling price lookup returns the entry for the requested symbol, and null when the map is null or lacks the key. Market trades come out sorted newest first, and null data produces Success(null). getBidsAsks passes from, symbol and limit straight through to getMarketOrder.